PostErrorToastListener, the error callback for TextActivity1, implements an interface with an unclear name, d.a.b.p.a, and overrides a method just called a. It should implement Volley's standard error-listener interface directly, so it plugs into Volley requests and reads clearly.

Right now PostErrorToastListener implements d.a.b.p.a and overrides a(d.a.b.t t). When called, it shows a short Toast on the held TextActivity1 with "" + t.getMessage(). A null message therefore appears as the text "null". It does nothing else. The meaning of d.a.b.p.a and d.a.b.t is unclear from their names. The sibling listeners (SeseisErrorListener2, KothaErrorListener5, BlogErrorListener4 and others) are being moved to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) in the same change, so this class should match them.

I'll swap the implemented interface and rename the override to onErrorResponse, taking com.android.volley.VolleyError. I'll write the names fully qualified, as the siblings do, rather than adding imports. The body stays the same, so the toast text, the LENGTH_SHORT duration and the "null" case don't change. The places that construct PostErrorToastListener and pass it to a request probably expect the old type, so they still need a look. A test should check that onErrorResponse shows the message and that a null message shows "null".